MyChart webblobfile.asp attachments are sometimes not recognized as PDFs. This happens when the server's Content-Type header includes parameters such as a charset. The HTTP responses used for that check are also never closed, which leaks connections. PDF detection should depend only on the media type, and those responses should be released once they are no longer needed.

Right now getContentType returns body.contentType().toString(), and that string carries any parameters the server appends, for example "; charset=...". When this full string is passed to isPdfMimeType, a response that really is a PDF can fail to match, so the attachment falls through to the wrong handling. Building the string from only type() and subtype() gives a clean media type. That seems better than stripping at a semicolon by hand or loosening isPdfMimeType, because the parsed MediaType already separates the parts.

The second problem is that fetchResponse is called inline just to read the content type, and that Response is never closed. The OkHttp connection probably stays held until it is garbage-collected. I'll keep the Response in a local variable, read the content type, then close it, guarding against null. In the later branch, httpResponse is also not closed after its body is used. I'll close it at the end of that block.

Before closing it, I still need to check whether body.byteStream() ends up in a WebResourceResponse that the WebView reads later. If it does, closing the response early would cut off that stream. A test should check two things: a "application/pdf; charset=binary" header is detected as PDF, and the first probe response is closed.